The test class for the rules of the classes the jobs rest on (storage, geocoder replies, pull to refresh) also holds a location test. That test starts the Intro activity, needs the background service running, feeds GPS fixes and waits for the start point to update. That is a full-app flow, not a rule of a single class, so it does not fit here. This class should cover only storage, geocoder replies and pull to refresh, and its description should say so.

The other tests in this class work directly on single pieces: storage, geocoder replies and the pull-to-refresh list. `aGpsFixBecomesTheStartPointWithItsAddressUnlessTooClose` is different. It starts a `Host` on `com.daltalia.activity.Intro`, checks that `BackgroundService` is up, pushes fixes through `host.gpsFix` and polls `waitFor` until `ObjectManager`'s `Locate.getLocate(Mode.Start)` reports a fix. Then it checks the latitude, the geocoded address text and the radius, and that a second fix within the update distance leaves the stored point alone. It relies on the activity lifecycle, the service and asynchronous timing, so it is an end-to-end test, not a class-rule test.

I will take that test out of this class and not try to fit it in by mocking the service. A mocked version would no longer test the real behaviour. Once it is gone, the `DataLocate.Mode` and `BackgroundService` imports are unused and go too. The class Javadoc drops "location" from its list so the description matches what is left. `ItemLocate` and `Host` stay imported because other code in the file probably still uses them; I will check that the file compiles without warnings after the cleanup.

No other code changes. The remaining tests still pin down storage, geocoder replies and pull-to-refresh padding and callbacks. I still need to check whether the rules for a GPS fix becoming the start point, and for a nearby fix being ignored, are covered by another test. If they are not, they should be covered in a place meant for running-app flows, not dropped.